The base upgrade classes in mobi.sr.logic.car.base, BaseRadiator among them, still read and write the older generated upgrade protos. The rest of the car data is moving to the compiled BaseCarContainer messages, so these classes need to load from, parse and emit those messages instead. That keeps radiators, oil coolers, injectors and parts consistent with the container format. The radiator's cooling value is named cooling ratio in the new message and should round-trip unscaled. It should still be graded when read through getCoolingFactor, and copies should behave exactly as they do today.

BaseRadiator implements IBaseLoader over the old BaseRadiatorProto. Its loadFromProto clears car classes, passes the proto's base to super.setInstalledCarId, and stores getCoolingFactor raw. toProto17 writes super.toProto() plus the raw coolingFactor, and createCopy round-trips through toProto17. Only getCoolingFactor applies the grade, via getGrade().scale. The problem is that the wire type is the old upgrade proto, while the sibling classes BaseOilCooler, BaseOilInjectors and BasePart are moving to BaseCarContainer$* messages. If the radiator stays behind, it can't be loaded from the same container.

I'll switch the generic parameter, the import, parse and toProto17 over to BaseCarContainer$BaseRadiator. In the new message the field is called cooling ratio, so the builder uses setCoolingRatio and loading uses getCoolingRatio. The siblings rename their loader to fromProto, so I rename loadFromProto to fromProto here too. Any outside callers of loadFromProto still need a look. Nested base state now goes through super.loadFrom(proto.getBase()) rather than setInstalledCarId. That matches the other classes and probably restores the full base state, not just one id. Grading moves from scale to applyBonus, the same as in the siblings, so Grade presumably exposes applyBonus now.

I'm keeping the internal field named coolingFactor and keeping getCoolingFactor as the graded accessor, so existing callers see no change. I'm also adding getCoolingRatio, which returns the raw value and mirrors the proto field, as OilCooler and OilInjectors do. I could have renamed getCoolingFactor to the ratio name, but that would quietly drop the grade for existing readers. Keeping graded and raw as separate accessors makes the intent clear.

One edge case is the default value: the comment on coolingFactor says it's kept unscaled, and an unset proto float reads 0. That matters if old data is parsed with the new class. It's a wire-format concern, and I'll check how the stored data is migrated. Tests should pin down a few things. After toProto17 then fromProto, getCoolingRatio should equal the original raw value. createCopy should preserve both the raw and the graded factor. parse of the serialized bytes should give back an equal message. getCoolingFactor should equal getGrade().applyBonus(getCoolingRatio()).